When more than one MobileCore interstitial adapter instance loads, only the first one ever hears that the interstitial is ready. Every later load stays silent, so MoPub never gets a loaded callback for it and the ad can't be shown through that instance. Each load should report readiness to its own listener. An instance that has been invalidated should no longer report anything.

Right now loadInterstitial stores the context and, only when isAppInitialized is false, calls MobileCore.init, sets the flag, and registers the instance with MobileCore.setAdUnitEventListener. Later instances skip that whole block, so MobileCore never calls their onAdUnitEvent and their mInterstitialListener never receives onInterstitialLoaded. Init must still happen once. Listener registration is per instance, though, so I'll move setAdUnitEventListener out of the guard and call it on every valid load. The latest loader then becomes the active listener. Invalid extras still go straight to onInterstitialFailed.

Re-registering means an instance that has since been invalidated can still receive callbacks. onAdUnitEvent currently calls mInterstitialListener.onInterstitialLoaded without a null check. If onInvalidate clears that listener, which is probably the case but worth confirming, a late AD_UNIT_READY would dereference null. So the ready branch should forward only when the event is AD_UNIT_READY and mInterstitialListener is non-null. Other event types and units stay ignored.

The existing test asserts that the second load records no events. I'll invert that and rename the test. Both the first and second recorders should see exactly one onInterstitialLoaded. The test then calls onInvalidate on the second instance, fires an interstitial AD_UNIT_READY at it directly, and checks that nothing new is recorded. Showing via the first instance stays as it was.